The menu home page shows only the top slider. A second, middle set of slides is configured under the "MidSliderId" preference, but nothing ever loads it, so that part of the home page stays empty. The middle slides should be fetched and shown on the new menu home page, the same way the top slides already are. Whatever slides are on screen should match the latest server answer, and a failed request should be logged rather than crash the page.

Today ServiceHub's slider role has one loader, fetchSlider. It reads "SliderId" from AppPreferences, builds headers with ApiHeaders.shared.build(), and calls RemoteService.fetch with a Dispatcher of kind 10 targeting this hub. The role's lists sit in the untyped fields: handler holds the top slides, the second of the three lists the view constructor makes, and store holds the third, the middle slides. Nothing ever fills store, and callers have to cast these fields themselves. So I want two typed accessors, slides over handler and midSliders over store, and a loader for the middle slides.

For the loader I use a small inline ApiCallback instead of adding another Dispatcher kind. Its only work is parsing the response into midSliders, handing the list to the fragment and logging errors, and keeping that here avoids growing Dispatcher's kind switch. On success I clear midSliders first so old slides never stay on screen, then parse each entry of the "data" array with Slide.parse. A JSONException is printed and leaves whatever was parsed before the failure. I still call NewMenuHomePageFragment.setSlides afterwards, so a malformed answer shows an empty or partial list rather than old content. On error I only log through ErrorLogger and leave the list as it was.

Some things still need a look. Casting source to NewMenuHomePageFragment throws ClassCastException if this role is ever built with another source. An empty "MidSliderId" is still sent to fetch. Slide.parse and setSlides have to exist with these signatures, and something, probably the menu home page, has to call fetchMidSliders. A test should check three things: two valid entries end up in midSliders and reach setSlides, a response without "data" leaves the list empty, and onError leaves the list unchanged.